Click and search handlers in the content screens return a project-specific VoidResult marker instead of Kotlin's standard Unit. The function interfaces these handlers implement are probably consumed by code that expects Kotlin's Unit. These handlers should all return Kotlin's Unit so their results are consistent and interoperable with Kotlin callers.

In SearchActionHandler, invoke keeps a local result set to VoidResult.INSTANCE. It reassigns the same value at the end of both branches and returns it. The keyboard search branch validates and launches a SearchCoroutine, and the default branch applies search results when the query has not changed. Neither branch uses the returned value for anything beyond signalling "no result". The same pattern appears in many sibling classes: ValueSetter, FavoriteButton, ExpandToggleButton, ActionHandler, SearchResultsHandler, SearchFieldWrapper, WatchlistToggle, ResultRowLambda, EventObserver, ClickAction and ActionTask. Some of them use common.VoidResult and others use lang.VoidResult. Kotlin callers of these function types probably expect kotlin.Unit, so I'm switching to Unit.INSTANCE everywhere and not adding another wrapper.

In this file I'll swap the import for kotlin.Unit, change the local's type to Unit, and return Unit.INSTANCE from both branches. The side effects stay untouched: the search launch, the "No results found" message and the query check. Other files change in the same way. Whether VoidResult can be deleted once nothing references it still needs a look. A test should assert that invoke returns Unit.INSTANCE for both kinds, and that the search and result-application behaviour does not change.